On the return-goods application screen, the attached photo can fail to reach the submission. The Qiniu token is fetched when the screen opens, and the upload uses whatever token is on hand at that moment. If the token request has not finished or has failed, the upload fails, but the user can still submit. The request then goes out without the photo or with an older image key. Deleting the photo also leaves a stale image key behind. Users should not be able to send a return request whose image is missing or wrong, and they should be told to wait until the photo has finished uploading.

Right now getqnToken() runs once during setup, and upload() passes qntoken to Qiniu in whatever state that request left it. If the user picks a photo before the token arrives, the upload goes out with an empty token and fails. The completion handler only writes imageUrl when info.isOK(), so on failure imageUrl keeps its previous value, which is either empty or a key from an earlier upload. The submit branch then calls applyRefundGoods() without checking anything about the photo. onClickDeleteNinePhotoItem only removes the item, so a deleted photo's key can still be submitted.

I want imageUrl to describe only the photo that is attached now. upload() clears imageUrl at the start, so a failure leaves it empty rather than stale, and the comment in the completion handler needs to say that. If qntoken is empty, upload() requests a token and returns. When the token callback succeeds, it starts the upload itself as long as a photo is present and imageUrl is still empty, using addPhotos.getData().get(0). That way the first photo is retried once the token exists, without adding a polling loop or blocking the picker. I considered disabling the picker until the token arrives, but the deferred retry is less intrusive. Deleting a photo sets isCancelled and clears imageUrl, which probably stops an in-flight upload from reporting a key for the removed image, though I still need to check how isCancelled is read by the cancellation signal.

At submit, if photos exist and imageUrl is empty, I show a toast asking the user to wait and return early. A request with no photos still goes through unchanged.

Edge cases to cover: the token request fails, in which case the existing toast shows and submit stays blocked; a photo is deleted during an upload; and, since only the first photo is uploaded, what multiple photos should do, which is worth confirming.

Tests should check the following. Selecting a photo before the token arrives ends with an upload once the token comes in. Submitting during an upload or after a failed upload is blocked. Deleting a photo clears imageUrl.